The net-disk action class in com.quaralia.mobileoa.action is named DensityUtil2, which says nothing about what it does. Beyond its dip2px and formatFileSize helpers, activities construct it as the net-disk action object, so the name misleads anyone reading the net-disk, attachment and collection screens. The class should carry a name that matches its net-disk role, and every screen that uses it should keep working exactly as before: the same swipe-menu widths, the same file-size text, the same net-disk behaviour. A nearby misspelled model name, MOAFavMoedl, should be corrected the same way.

In this activity the field moaNetDiskAction is typed DensityUtil2 and is created with new DensityUtil2(this) in the setup code. The same class also provides the static dip2px that sets the 90-dip width of the share and delete swipe-menu items. Other activities use it the same way: the attachment list, attachment upload, collection and favourites screens. The upload screen also calls its static formatFileSize. The field name already calls it a net-disk action, so the type name is what is wrong. The class should be called MOANetDiskAction.

I am treating this as a pure rename. The alternative the code points toward is moving dip2px and formatFileSize into a separate density or formatting utility and leaving only net-disk logic behind. That would change which class every swipe-menu call site depends on and widen the change a lot. Keeping the static helpers on the renamed class means every call site changes its qualifier and nothing else. In this file that touches the import, the field declaration, the constructor call and the two dip2px calls. Arguments and values stay the same: 90 and the activity. While the other screens are being updated, I'll also rename MOAFavMoedl to MOAFavModel in the collection and favourites activities, including the cast of the "fileinfo" extra and the list element types.

Some things still need a look. The class file itself has to be renamed along with its constructor. MOACollectionAction probably returns the favourite model from parseFavList, so its signature must follow. Any layout, manifest or reflection reference to either old name would also break. There is a risk with the "fileinfo" serializable extra: renaming the class changes its serialized class name. A producer and consumer built together will still match, but anything persisted under the old name would not deserialize. A test should confirm the swipe-menu widths and the formatted file sizes come out unchanged, and that a favourite passed through the intent casts cleanly.